The player's aspect-ratio handling sets the video resize mode using bare numbers, so a reader cannot tell which scaling behaviour is meant without looking up the player library. The resize mode calls should say clearly what they do, and playback must look exactly the same as it does now.

In applyAspectRatio, an aspectRatio of 0 means "no forced ratio". In that case the code calls playerView.setResizeMode(0) and stretches the layout params to screenWidth and screenHeight. Any other ratio calls setResizeMode(3) and then works out a player view size that fits the ratio inside the screen. The 0 and 3 are the media3 resize-mode values: fit keeps the letterbox, and fill stretches the video into the computed box. Nothing in the method says so. I'll swap in the named constants from AspectRatioFrameLayout, RESIZE_MODE_FIT and RESIZE_MODE_FILL, and import that class.

I could define my own constants in this activity, but that would copy the library's values and could drift from them. Using the library's names keeps one source of truth. Behaviour should not change, because those constants are 0 and 3. A quick check that both branches still produce the same scaling is enough. Other places in the project probably pass bare resize-mode numbers too and still need a look.